When the game leaves a level, for example on reset, on returning to the menu, or when moving to another level, it calls a method named as if it only mutes the level music. In fact that call stops the rendering thread, marks the game inactive and clears the camera so the next level loads fresh. The name misleads anyone reading or changing these exit paths. Each exit path should read as leaving the level, so the teardown is clear at every call site.

Every place in this class that drops gameScreen first calls gameScreen.muteLevelMusic with true or false, then sets gameScreen to null. These are resetGame, the world-reset branch, the two paths that sleep for 10 ms after clearing the screen, and the case that passes false. That method forwards to ObstacleManager.setMuted. Its own comment says it leaves the level, and its body stops the rendering thread, clears gameActive and sets camera_x to -1. So "mute" misstates what the call does. This is a rename only, and the boolean and its values at each site stay as they are.

I am renaming the GameScreen method and the ObstacleManager method to leaveLevel, rather than just adding a comment at each call site. That way the name matches the behaviour everywhere, including Emulator and GameScreen2, which call the same methods and need the same update. In the same pass I am renaming a few other unclear GameScreen names, such as showMessageBox to startRenderingThread and storey to levelIndex, and their callers have to follow. Behaviour should not change. A build that compiles cleanly plus a level exit followed by re-entry that still loads a clean map is enough to check it.